The font, sticker and template model classes mark their JSON field names with an annotation whose name, k8.c_2, is unclear, so readers can't tell how these fields map to server keys. I want them to use Gson's standard field-name annotation, keeping the same keys, so the mapping is readable and clearly tied to Gson.

Right now FontsList tags each field with @k8.c_2(value = "..."), for example "primaryCategoryId", "gaName", "id" for fontId, "displayName", "primaryCategoryName" and "fontClass". It is unclear what k8.c_2 is. Gson itself is already imported elsewhere in the models, so its SerializedName annotation is the obvious fit. I keep every key string exactly as it is. That matters most where the JSON key differs from the field name, such as "id" mapping to fontId. In Stickers, the alternate "storeProductImages" next to "body" has to stay too.

I import com.google.gson.annotations.SerializedName and replace each use. Stickers, Sticker, TemplateCategory and Template get the same treatment, and the files that imported k8.c_2 directly drop that import. Any other k8.c_2 users still need a look. A test should parse a FontsList JSON sample, including "id" and the fontClass list, and confirm every field fills in as before.